The photo upload decoding code is hard to follow. It is full of throwaway temporaries that are assigned once and then copied straight into the real variable. The decode failure path also sets the result from a different variable, `bitmap`, even though the comment says a failure should leave it null. I want this code to say plainly what it does, with upload behaviour unchanged.

In PhotoUploadTask, the stream opening, the sampled decode, the rotation via Bitmap.createBitmap and the BitmapUtils.scaleBitmap call each write to a one-off local (fileinputstream1, bitmap3, bitmap1, bitmap4) and then copy it into in, decoded or bitmap. These can be assigned directly with no change in meaning. The catch block is the part that matters more. It sets decoded = bitmap, and the comment says a failed open or decode should leave the result null, so that onPostExecute takes the branch that does not upload. The failure path therefore depends on bitmap still being null at that point, which is probably true but never stated. I'll assign null explicitly so the intent matches the comment. I'm not adding a different fallback.

The same kind of alias shows up in FileUploadCallback, where a local copy of task.fragment is used only to clear uploadingFileId. I'll write through task.fragment directly there too. A test should check two things. First, an unreadable imagePath gives a null decoded bitmap and no upload. Second, the rotation and compress paths still produce the rotated bitmap and the bitmap scaled to 1440 by 1440 as before.